In the homework record list, a row whose stype is not 1, 2 or 3 shows no placeholder of its own. When the row is recycled, it keeps showing the practice-type icon of whatever item it held before, which is wrong. Such rows should show no placeholder at all.

Right now the stype switch in HomeWorkRecordViewHolder handles 1, 2 and 3. Each case sets a mipmap placeholder on sdv_practice_type's hierarchy. There is no default branch, so any other value does nothing. Because the holder is reused, the Fresco hierarchy still holds the placeholder from the last bind, and the comment above the switch even documents that leak. I'll add a default branch that sets the placeholder to null and rewrite the comment to match. Picking a fallback icon would also work, but no row with an unknown type is meant to have one, so clearing it is the honest choice.

The same switch exists in ParentPracticePerformanceViewHolder, ParentMyChildHomeWorkViewHolder, ParentMyChildHomeWorkRecordViewHolder and ExamViewHolder, so they get the same default branch. In ExamViewHolder the null probably needs a Drawable cast to pick the right overload. A test should bind a holder with stype 1, then rebind it with an unknown stype such as 0, and check that the placeholder is gone.